Playing a song from a playlist after deleting another song from that playlist loses the listening history. The user creates a playlist, adds two songs, deletes one, then plays the one that is left. The Recently Played list should then show that song ahead of the earlier entries, with those entries kept. It does not do this reliably. Related playlist paths also need coverage, such as playlists longer than the history or a long saved playlist. History is what users return to, so a playlist edit must never wipe it or scramble it.

The existing playlist tests build their state by driving the phone. They create a playlist from the main menu and add songs through Music, Evergreen, Golden Era. That works for two or three songs, but it cannot set up a playlist with dozens of entries in reasonable time. The new tests in history and search involve playlists that are longer than the history, or very long. So I want a static helper that writes a playlist straight into the record stores, the same way the history helper writes "recently_played_details". It adds the name to "play_list_names" and one details record to "play_list_details". The details record is a list-and-song XML body of id and name pairs, with ids counting up from a given first id and names "Song n". I expect this matches what adding songs one at a time produces, but the pairing between a name record and its details record is an assumption I should check against the app's playlist code.

The regression itself probably comes from how the playlist screen and the history share song data after a deletion. I'm not sure of the exact path yet, so the test should pin down the behaviour I want rather than an internal detail. It seeds three history songs, Old 1 to Old 3, and creates "Road" with Saawan Aaya and Purani Yaadein. It then deletes the highlighted song, confirms with Yes, and plays Purani Yaadein by confirming the Play Song alert with OK. Finally it opens Recently Played and expects exactly "Purani Yaadein, Old 3, Old 2, Old 1".

That one assertion covers several things at once. The remaining song is the one played. The seeded history survives. The new entry goes to the front and keeps the newest-first order. HistoryTest and SearchTest will reuse the new helper, so it stays package-visible and static.